The date helpers that return tomorrow's and the day after tomorrow's dates are named getYestoryDate1 and getYestoryDate2. That reads as "yesterday" and misleads anyone using the appointment screens or the tests. Rename them so the names say tomorrow and day after tomorrow. Update every caller so behaviour stays the same and readers are not confused.

In DateUtils, getYestoryDate1 returns day(new Date(), 1) and getYestoryDate2 returns day(new Date(), 2). Their own comments say 明天 (tomorrow) and 后天 (day after tomorrow), but the names suggest yesterday. In this activity, the tomorrow label's month-day text comes from getYestoryDate1. The ll_tomorrow and ll_aftertomorrow clicks set date from getYestoryDate1 and getYestoryDate2. The values are right; only the names are wrong. I am renaming them to getTomorrowDate and getAfterTomorrowDate rather than adding wrappers, so the misleading names cannot linger. The after-tomorrow label here still uses getstrTimeToday(date_temp, "aftertomorrow"), and I leave that alone because it is a separate path.

The rename has to reach every caller in the same change or the build breaks. That means this activity, AppointmentTimeStortActivity, AppointmentTimeActivity, BookingJobsTest and UtilRulesTest. Other callers probably exist as well, so I'll search the project for the old names. The tests should keep pinning the behaviour: in UtilRulesTest, getTomorrowDate equals inDays(1) and getAfterTomorrowDate equals inDays(2). The booking flows should still show and return the same dates under the new names.